On the home feed, two things are wrong. Tapping a question opens its detail screen with answer adoption allowed for every viewer, when only the person who asked should have it. Tapping "吐槽" (dislike) on a feed item raises the like count instead of the dislike count.

In ListHomeAdapter, the click handler that opens WantedDetailActivity always puts canUseAnswer as true. So any viewer, not only the asker, gets adoption rights on the detail screen. WantedListAdapter already works this out by comparing the item's user id with CommonUtils.getUserId(mContext). I'll do the same here, using holder.fId as the poster's id. Both sides are probably longs, so an == comparison works. I still need to check that fId really holds the poster's user id for question items.

The dislike callback increments hf.setLikeNumber, which looks like copy-paste from the like handler. It should bump the disk-like count through setDiskLikeNumber(getDiskLikeNumber()+1). StockDetailActivity2 has the same slip and needs the same fix. Tests should check two things. A successful dislike should raise only the dislike counter, leaving likes unchanged. canUseAnswer should be true only when the current user is the poster.